WorkCallHandler reaches past the public APIs of the classes it uses. It constructs SettableFuture directly, reads HttpTimeoutConfig's raw field `b`, and calls an opaque `b()` on WorkDatabase_Impl. It should use the intended public entry points instead, so it keeps compiling and behaving correctly as those classes tighten their internals.

In the default branch of the constructor, WorkCallHandler creates `secondary` with `new SettableFuture()`. SettableFuture is normally built through its static `create()` factory, and its constructor is probably being made private elsewhere, so I'll switch to `SettableFuture.create()`. The assignment order stays the same: both fields are set before `setResult(Operation.IN_PROGRESS)`, as the existing comment requires. The request description reads `config.b` for the connect timeout and falls back to "unknown" when the config or the value is null. I'll go through the named getter `getConnectTimeoutMillis()`. It has to return a nullable object, not a primitive, or the null check stops making sense. I still need to confirm that.

The tag query calls `database.b()` before `query`. From its placement it is the assertion that we are not inside a suspending transaction, so I'll call `assertNotSuspendingTransaction()` by name. I need to check that the method exists with that name on the database class and that the other edited files add or expose these accessors. A test should pin three things. The handler publishes IN_PROGRESS first. The description still prints "unknown" when there is no config or no timeout, and the real value when one is set. The tag query still runs against the database.